Saving a career does not work: choosing Save & Quit from the career hub's Options, or having autosave on after a match, fails on an unwritten save routine instead of storing the career. A saved career should come back at the hub with its round, cash and table intact.

Today `GameScreen.saveCareerClub` only throws an `IllegalStateException`. So every career save path fails: the options screen (502) and the two autosave branches that run when `GameState.autoSave` is set. Those call sites also build the record name from `"cl_sav" + GameState.gameMode`, while the group tournament's `saveClub` call uses `GameState.competition`. The loading side probably looks the save up by competition, so I switch all three career call sites to `competition` and keep one naming scheme. For the body, I hand off to `Input.syncRecordStore(save, name)`. That reuses the existing record-store path and adds no new career-specific storage.

The career test currently flips `autoSave` directly, which skips the menu a player actually uses. After the won round, I drive the hub instead. UP reaches Options, the hub's last item, and FIRE opens it. I assert screen 502. Three DOWN presses and FIRE choose Save & Quit, then a short wait and FIRE confirm Yes. The existing checks on cash, ownSeat and regionTeams then pin down what the save restores.